Submitting a cash withdrawal refreshes the wallet screen through a static reference to it. That reference never clears, so it can point at a destroyed screen, or be null if the wallet was never opened. Withdrawal completion should refresh a live wallet screen if there is one, and otherwise skip quietly.

Right now MineWalletActivity keeps a static mInstance, set at the end of onCreate after initialize() has sent the first wallet request. Nothing in the class ever clears it. Once the wallet screen is destroyed, the field still holds that dead activity, which leaks it. Any caller reaching it through getMinstance() then calls reFreshData on an instance that is no longer alive. CashActivity does exactly this after starting the status screen with request code 18. It does it without a null check, so if the wallet was never created it probably crashes.

I'll override onDestroy to null the field, but only when mInstance == this. A newer instance may already have overwritten it, and an older one being torn down must not wipe that out. I call super.onDestroy() last. I'll also update the field's comment. On the caller side, CashActivity has to guard against null before calling reFreshData. A test should pin down three things. After the wallet is destroyed, getMinstance() returns null. Destroying a stale instance leaves the newer one in place. The cash flow completes with no wallet instance present.